The audio stream card data interface exposes its playback state, progress flow and callbacks through Java-style getter functions. Kotlin callers have to write the getter calls instead of reading properties. Expose these as Kotlin properties so implementations and the composables that use them read naturally.

Right now IAudioStreamCardData declares getPlaybackState(), getProgress() and getCallbacks() as functions. AudioShowViewModel implements them by returning bottomBarVisible and audioShowData, and by returning a private lateinit callbacks field. MiniPlayer and AudioPlayerSheet call the getters to collect the flows and to invoke onPlayPauseButtonClick and onPlayClicked. I want these turned into vals named playbackState, progress and callbacks. The view model's private callbacks field then becomes the override itself, and the separate getCallbacks function goes away.

Because callbacks stops being lateinit, the view model's init block probably has to assign it definitely, so I need to check that. The property types stay the same: playbackState is still a MutableStateFlow, so holders can keep writing to it, and progress is still a nullable StateFlow. Every caller has to be updated at once, because the interface change breaks compilation anywhere the old getters are still used.

This is a mechanical change. A compile check plus the existing MiniPlayer behavior should be enough: it renders nothing when playbackState is false, and the play and close buttons still call the same callbacks.